The view model resolution code imports Koin's KoinViewModelFactory under the alias ViewModelFactory. That name can be confused with AndroidX's own ViewModelProvider.Factory concepts and hides which factory is in use. The file should refer to the factory by its real name so readers and searches find it directly.

Right now resolveViewModel builds its factory through an import alias: KoinViewModelFactory is brought in as ViewModelFactory, and then constructed with vmClass, scope, qualifier and parameters before going to ViewModelProvider with the store and extras. The alias adds nothing. It reads like a generic AndroidX type, and a search for KoinViewModelFactory usages misses this call site. I am dropping the alias and using the class's real name at the single construction site. Keeping the alias and renaming the variable would not fix the confusion, because the misleading type name would stay.

Behavior does not change. The same constructor gets the same arguments, and the provider and key resolution stay as they are. Other files that alias the factory the same way probably need the same cleanup, and I still need to check them. No new test is needed beyond confirming that existing view model resolution tests still compile and pass.